The parameter classes for messaging load-queue requests have long, repetitive names. Each one repeats "MessagingLoadQueueRequestParameters" after a short prefix, for message events, thread events and user messages. Every cast and constructor call in the message-events queue processor, the Room record mapping and the request factory and comparator spells out these names, which makes the code hard to read and review. I want shorter, clearer names for these parameter types, used the same way in every file. Queue behaviour, stored data and request ordering must stay exactly as they are.

The message-events processor names the parameter class several times. `applyInitialDate` casts `parameters` to it and, when `minEventDate` is null and a last-read date exists, builds a new instance from `lastRead` and saves it through `updateRequest`. `handleLoadResult` casts to it again and, for a full page, queues the next page with the same `minEventDate` and `page + 1`. The processing entry point casts a third time before it calls `loadMessageEvents`. The name adds nothing past its prefix and pushes the real logic, such as the null check and the page increment, off the edge of the line. The same holds for the thread-events and user-messages classes in the record mapping and in the type `when`.

I am renaming them to `MessageEventsPageRequest`, `ThreadEventsLoadParameters` and `MessagingLoadOptions`. I could keep the old names as typealiases or deprecated aliases. That would leave two spellings for one type, and the sealed-class `when` blocks in the factory and comparator would still show the long form. A straight rename in every file that uses them is cleaner. Constructor arguments, casts and the `is` branches keep the same structure, so no behaviour changes. I still need to find the other call sites, probably the thread-events and user-messages processors and any tests, and update them in the same pass, because any old reference will stop compiling.

Persistence is the edge case to check. As far as the mapping goes, the Room record reads and writes the JSON keys "initial", "start", "end" and "page" and dispatches on `MessagingLoadQueueRequestType`, so it never stores a class name. Rows already on disk should therefore read back unchanged. I still need to confirm that no Gson serialization elsewhere depends on class names. The swapped start/end pairing for user messages and the default page of 0 stay the same.

Tests should cover the JSON round trip for each type: a message-events request with a date and page, one with a missing page that reads back as 0, a thread-events request, and a user-messages request with start and end in their current pairing. They should also check that the factory maps each class to its `MessagingLoadQueueRequestType`, that the comparator still orders same-type requests, and that a full page still queues page + 1 with the original `minEventDate`.